The loader in SerialPlusParallelLoader has two flaws. It leaves its handler thread running after the tasks are dispatched, so a thread leaks on every load. It also calls a setter on each ad before checking whether the ad is null, so a null entry in a group crashes the load. Both should be fixed: the loader should release its thread once dispatch is done and skip null ads quietly.

In the serial-plus-parallel loader, a Handler on handlerThread gets message 101. It builds the TaskStateTracker from the semaphore, calls dispatchTasks, and then does nothing more with the thread. The looper stays alive, so every load leaves a thread behind. I want to call handlerThread.quitSafely() right after dispatchTasks(semaphore) returns. quitSafely lets messages already due still run, which quit would not. I still need to check that nothing posts to this handler later, for example timeout or callback messages. If something does, those posts would now be dropped.

In the group loop, adBean.setPullLevel(groupLevel) runs before the existing if (adBean != null) check. A null entry therefore throws a NullPointerException, and the check after it never does its job. I will move the setter and its comment inside the null branch. Tests should cover a group that contains a null ad: it should be skipped, and the non-null ads should still get the group level. A test should also confirm the handler thread ends once dispatch is done.